The converted-text tab of the playback screen has tests for exporting the transcript to a file, but two of its export-menu options, "Copy all text" and "Share as Word document", have no coverage. A regression in either would go unnoticed, even though users rely on both to get transcripts out of the app. Add tests that open the tab's export menu, pick each of these options, and check that the transcript actually reaches its destination: the system clipboard and the shared Word document.

The test class already has helpers such as openTextTab, convert and waitFor, and an existing test that reads an exported file and checks it for "Alice". Nothing yet drives the export menu. The menu opens when timeView is clicked and shows as an AlertDialog list. To choose an option I find the adapter item whose toString matches the label, then call performItemClick. ClickUtils debounces clicks through a static sLastClick field, and the earlier timeView click probably sets it, so the item click could be swallowed. I reset that field to 0 by reflection right before clicking. I also idle the main looper after each step.

For the clipboard case I get ClipboardManager from the Robolectric application, wait until primaryClip is non-null, and check that it contains the trimmed textContent of the first convertContents entry. For the Word case I wait for the shadow activity's nextStartedActivity, open the intent's data URI through the contentResolver, and check that the document contains the first paragraph and the word "interview". I assert on content pulled from the view model rather than on hard-coded text, except for "interview" in the Word test, which depends on fixture wording beyond what the existing test already assumes. Both flows probably run asynchronously, so polling with waitFor is needed.

In ExportHelper, the try block before context.startActivity still holds a stale comment and a blank line that no longer describe anything there. I remove them and keep the launch and its exception logging as they are.